The activities across the app still call `BI` and `BK` from the `zj.health.patient` package to restore and save instance state and to find views. This wrapper layer adds nothing over the Icepick and ButterKnife libraries behind it, and it makes the code harder to read and to keep up to date. Each activity, including the instant messaging talk screen, should call those libraries directly. Views, click listeners and restored state have to keep working as they do now, including after a rotation or process recreation and in the first-start path that reads the "id" extra.

The talk activity depends on two short-named helpers imported from `zj.health.patient`. `BI.restoreInstanceState` runs in `init` only when `savedInstanceState` is non-null. `BI.saveInstanceState` runs in `onSaveInstanceState` after the super call. `BK.findById` fills sixteen view fields in `inView`, from `list_view` through `recode_tip`, and the code attaches click listeners to several of them. On a fresh start, `init` reads `id_2` from the "id" extra, which falls back to 0 when it is missing. The names `BI` and `BK` give a reader no clue what they do. From their call sites they look like thin pass-throughs to Icepick's bundle helper and to ButterKnife, though I should open them to confirm that before relying on it.

My aim is to remove the indirection, not to change behaviour. I'll import `com.github.frankiesardo.icepick.bundle.Bundles` and `butterknife.ButterKnife` and call their static methods in the same places, with the same arguments and in the same order. I won't switch to annotation-based binding with `@InjectView` or `ButterKnife.inject`. That would change how fields are declared, pull in code generation, and widen a mechanical rename into a real refactor. Keeping `findById` calls one for one means the typed return and the field assignments stay exactly as they are, and the listener wiring after each lookup stays untouched.

There are a few edge cases. First, `Bundles.restoreInstanceState` has to accept the same activity and `Bundle` pair and fill the same annotated fields that `BI` did. If `BI` added any extra handling, such as null tolerance, I need to find out. Some sibling activities call restore without a null guard, for example in `init` of the drug record class list and the education main screens. So I'll check whether `Bundles` tolerates a null bundle on first start before assuming this rename is a no-op there. Second, `ButterKnife.findById` is generic, so the existing explicit casts elsewhere, such as `(Button)` and `(LinearListView)`, still compile even though they are now redundant. Third, the double space in `this,  R.id.mvVolume` and `this,  R.id.short_image` is only cosmetic, and I'll leave it alone.

This file is not the only one involved. Every other activity that imports `BI` or `BK` needs the same swap, including the check report detail, drug record list, images group, education main and education web detail activities, plus the ones I haven't opened yet. A comment in the images group activity names `BI` and needs its wording updated. After that, I'll search the project for any remaining `BI` or `BK` usages. If none are left, the helper classes can probably go, but that deserves its own look. The build files must declare Icepick and ButterKnife directly and not only pass them through transitively.

For tests, the compile itself catches missed imports. Behaviourally, a test should start the talk activity with an "id" extra, recreate it, and assert that the saved fields survive through `Bundles`. It should also cover a start without the extra, where `id_2` becomes 0. Another check should confirm that every view field found in `inView` is non-null, and that clicking `send`, `add_tool`, `send_crama`, `send_picture` and `add_video` still reaches the activity's `onClick`.